The child-click listener for the Wen list implements an adapter callback whose interface and method names are unclear (`a_2` and `a`). I want it to use the library's descriptive child-click interface and method names, like the other list listeners, so the code stays readable and builds consistently.

Today `WenItemClickListener` implements `BaseQuickAdapter.a_2` and overrides `a(BaseQuickAdapter, View, int)`. It acts only when the tapped view is `R.id.list_item`, uses position `i` as an index into the adapter's current data, and sends the id as a string. The names say nothing about what the callback is. Several sibling listeners are moving to `BaseQuickAdapter.OnItemChildClickListener` with `onItemChildClick` at the same time. If only some implementers change, the build probably breaks, because a class that implements the old interface no longer matches the renamed one. So this class has to change along with the others.

I'm only renaming the implemented interface and the overridden method. The signature and the body stay the same, including the `list_item` check and the indexing by `i`. Any place that registers this listener on the adapter, and any other remaining uses of `a_2` or `a`, still need a check. A test should confirm two things: a tap on `list_item` still opens the target screen with the string id from the item at position `i`, and taps on other child views are still ignored.